Tapping a coupon row that the list recycled can open a different coupon than the one shown. The merchant code for using a coupon is also fixed inside the app instead of being checked by the API. Every row should open its own coupon, and the API should judge the code.

Today `getViewSwitch` attaches `onclick` only when `convertView` is null and it inflates `cell_coupons`. When the list hands back a recycled view, the view keeps the listener of whichever coupon first inflated it. Tapping that row then opens the earlier coupon, even though it shows this coupon's content. The fix is to attach this coupon's listener on every bind, outside the null check. Overwriting the listener each time is cheaper and clearer than tagging views and looking the coupon up. The menu cell has the same pattern and needs the same move. A test should bind position 2 into the view returned for position 1, click it, and expect the started intent to carry "Birthday dessert".

`CODE_COUPONS` duplicates `APIConstants.COUPON_CODE`, and `CouponDetail` compares against it before any request is sent. I am dropping both constants and that local check. `CouponDetail` then passes `merchantCode` into `createRequestUseCoupon` and `createRequestUsePromocode`, so the API decides. Because the error now comes from the server, I expect failures with a JSON body to reach callers in text form through `NetworkManager`. The coupon test should then expect the API's "Wrong merchant code" message.